When a download fails partway, its row in the transfer history sometimes never shows the failure. FileDownloadThread stores the failed status right after its last progress post. At that moment the row for that post may not exist yet, because progress posts are saved later on the main thread. The failure is then lost or lands on nothing, and the list shows a stale, stuck transfer. Every progress post should be stored before its transfer thread moves on, so a failure stored right after it always finds the row. The list should still refresh on the main thread.

Right now the fragment subscribes to the "upload" event and buffers posts with onBackpressureBuffer. It hops to the main thread and only then, in onTransferProgress, parses the JSON and saves or updates the ChatMessage by msgId. After that it reloads the list. The posting thread returns as soon as the post is queued. So when FileDownloadThread stores a failure right after its last post, that post's row may still be waiting in the buffer. The failure write has no row to find. Later the queued save runs and can overwrite things with plain progress.

I want the save to happen on the thread that posts. I'll split onTransferProgress into a saveProgress step and a refreshList step. saveProgress runs in a doOnNext placed before onBackpressureBuffer, so it runs synchronously in the poster's call. Only the list reload stays behind observeOn(mainThread). saveProgress touches no fragment state, so it can be static. The other option is to change FileDownloadThread so it waits or routes its failure through the main thread. That would spread the fix into the transfer code, which the comment treats as already storing its own status. Keeping the order on the posting side is simpler.

Edge cases: a null post saves nothing and only triggers a reload, the same as before. ChatDatabase will now be written from several transfer threads at once. I still need to check that getInstance, save and the msgId lookup are safe to call that way. refreshList keeps the rule of never passing an empty list to setMessages. A test should post a progress JSON from a worker thread, then store a failure for that msgId right away on the same thread. It should then check that the stored row ends with the failure status and that the list reloads.